The save-slot tests refer to KGame's fields by their old misleading names. Examples: `scoreState` for the game world, `entities` for the engine, `level` for difficulty, `multiplier` for lives, `buttonMask` for the bitmask of completed levels and `textures.tiles1` for the background tiles. KGame and related classes are being renamed so that each field says what it holds. The tests have to follow, or they stop compiling. The save snapshot they compare should keep the same meaning, so that round-trip save and load checks still catch regressions.

SaveSlotsTest reaches into KGame directly. Its `state` helper builds a string from the current world's entities, keeping only actors with a non-zero type that the engine still indexes. It adds the counters: level, score, lives, coins, shots, done mask and map id. The other tests use `host.game.scoreState` to set `pendingLevel` and `sceneState`, to wait for a restored world, and to check `pendingFile` is null. The last test builds a bonus item, a bullet and a `TileLink` from `game.entities.providers` and `game.textures.tiles1`.

KGame is now being renamed. `scoreState` becomes `world`, `entities` becomes `engine`, `level` becomes `difficulty`, `multiplier` becomes `lives`, `buttonMask` becomes `completedLevels`, and `textures` becomes `spriteSheet`. The old names were plainly wrong. The snapshot already printed `multiplier` under the label "lives", and GameScene3 tests the mask bit by bit against level types. The test has to move to the new names. I'm only changing identifiers, not behaviour. The labels in the `state` string ("level", "lives", "done" and so on) stay as they are, because the saved string is compared only with itself across a save and a load. Keeping the text steady also makes any future failure easy to read against earlier expectations.

I also need the new name for the tile array on the sprite sheet. `tiles1` becomes `backgroundTiles`, and index 5 stays the one the `TileLink` uses. This has to match whatever the SpriteSheet rename chose. I'll confirm that when it compiles. MainMenuScreen, GameScene3 and other callers change in the same sweep. Anything else in the test tree that touches `scoreState`, `entities`, `buttonMask` or `multiplier` still needs a search, since a missed reference simply fails to build.

The tests themselves should still pin the same things. A game saved in one host and loaded in a fresh one gives an identical `state` string. A failed load leaves the menu in place with message 70 and no pending file on the world. Saved actor fields survive serialisation. If all of these pass unchanged after the rename, the rename hasn't altered save or load behaviour.